The circle feed should cope with posts whose sourceType has no row view in the app. The backend can send posts the app cannot draw, such as a live-broadcast notice, next to ordinary posts. The app should leave those posts out and still show every other post in the list, so one unknown post cannot spoil the whole feed. Circle search results need the same behaviour. Each case needs a test that feeds the screen a backend answer mixing an unknown post with a normal one. Today the stock stub data cannot express that.

The tests here run the app against BackendStub, which serves the canned answers in stubs/data, and CcApiClient.baseUrl points the app at it. That data is fixed, so every test sees the same feed. To show a feed with a post of an unsupported sourceType, I need one answer changed for a single test without touching the shared fixtures. I'll add a public static helper on this test class. It copies stubs/data into an empty folder the caller supplies, overwrites one named file with the given body, starts a BackendStub on that copy and repoints CcApiClient.baseUrl. I make it static and public because the search and topic-detail test classes want the same thing. Each of them then needs its own TemporaryFolder rule to supply the folder.

The body is written with ' for " so the JSON reads cleanly inside Java string literals. The cost is that an answer can never hold a real apostrophe, which is fine for this Chinese test data. Files.copy refuses an existing target, so the folder must be fresh. Files.list only walks the top level, so this probably assumes stubs/data is flat. That is worth a look. The test stops the backend it already has before starting the replacement and assigns it back to the same field, so teardown probably stops the new one.

The test should pin down two things. The post with sourceType 4 is left out, so "好誉教育" is not found in the recycler view. The normal sourceType 1 post from "小李" still shows. I put the unknown post first, which also checks that skipping it does not lose or shift the rows after it. The production change probably filters these posts where the feed adapter picks a row view, and the search list likely has the same code path.